The camera settings code in AxisGeneric, and similar code elsewhere, is full of redundant noise. It casts spinner values to Integer only to call toString on them. It wraps ints in new Integer(...), a constructor that is deprecated and triggers warnings. It puts String.valueOf inside string concatenation, casts values that are already String, and keeps temporary variables that exist only to be returned. This clutters the code and produces compiler warnings. The cleanup must leave the saved properties and the generated URL parameters exactly as they are now.

In AxisGeneric's desolate, the values of jSpnComp and jSpnFPS are cast to Integer before toString is called. toString is virtual, so calling it on the Object from getValue gives the same text, and the cast adds nothing. It only ties the code to the spinner model type, and would throw a ClassCastException if the model ever returned something else. In the method that restores vtp2, new Integer(vtp.getPropertyInt(...)) is passed to setValue. Autoboxing does the same job and avoids the deprecated constructor. The boxed value is still an Integer, so a spinner whose model is probably a SpinnerNumberModel over Integers accepts it as before.

getUrlParam builds its result into a local str and then returns it on a separate line. I can return the StringBuffer chain directly. The behavior has to stay the same. The resolution text still comes from jCmbRes.getSelectedItem(). Compression "-1" and fps "0" still turn into empty values. A null sComp or sFPS still throws, as the doc comment warns. I am not changing that here.

The same cleanup applies in PanasonicGeneric's FPS spinner, in the String.valueOf calls inside concatenation in MonitorComponent, ImagePanel and VideoInputRelay, in the redundant String casts on props.getProperty in DeviceProps, and in the double local in VideoFilePlayerFrame.installLnF. None of these alters a value. A useful test is a round trip. Set the spinners and combos, call desolate, and check that img.compression, img.fps and urlParam produce the same strings as before, including the -1 and 0 cases. Then restore and check that the spinners read back the same Integer values.